TaskProvider no longer builds against the reworked request layer. The task-level request constant, the RequestType class and the success callback have moved or been renamed. Update the provider so it compiles again and still fetches and handles task-level data as it does today.

Right now TaskProvider imports TaskRequestType and takes its TASK_LEVEL constant as the hint. It imports RequestType from app.core.request, and its inner callback overrides onSuccess2. The request layer is moving to app.core.type.RequestType, and the success hook on NormalProvider subclasses is becoming onRequestSuccess. UuidHelper and AreaListRequest are switching to that name, so the override here would break too. So I am switching to ApiRequestType.TASK_LEVEL and the new RequestType package, and renaming the override. The sync branch still puts uid and useID on the hint as it does now, and the JSON parsing body stays as it is.

I am keeping this a straight rename rather than reshaping the provider around the new ConfigHolder or BaseParser pieces. Behaviour should not move along with the relocation. I still need to check that ApiRequestType.TASK_LEVEL exists and supports putParam. A test should check that onRequestSuccess is actually invoked and parses the result.